The time picker's declared XML attributes cover only the colon, the margins and the per-picker styles. The widget also reads an initial hour, an initial minute and a shared picker style, but the styleable has no entries for them, so layouts cannot set a starting time or one style for all pickers. Those three attributes should be declared and usable from XML.

Right now the BlueprintTimePicker styleable array lists six attrs: colonMargin, colonTextAppearance, hourPickerStyle, meridiemPickerStyle, minutePickerStyle and pickerMargin, with indices 0 to 5. The widget's init block already calls getInteger for BlueprintTimePicker_hour and _minute, and getResourceId for _pickerStyle, which is the fallback for each per-picker style. None of those indices exist in the styleable. I am adding the attr ids for hour, minute and pickerStyle to R$attr and putting them into the array.

The array has to stay sorted by attr id, so the new ids fall in among the existing ones. hour comes in at index 2, minute at 5 and pickerStyle at 8. Every old index after colonTextAppearance moves: hourPickerStyle goes to 3, meridiemPickerStyle to 4, minutePickerStyle to 6 and pickerMargin to 7. Only the two colon attrs keep their indices. Any code that hard-codes the old numbers would read the wrong slot, so I should check for that.

A test should inflate a layout that sets hour, minute and pickerStyle and check that the picker shows that time. It should also check that a per-picker style still overrides the shared style, and that leaving hour and minute out gives a time of 00:00.